In UriParams, applyParams still declares and assigns its phase values with the old ParamPhase type. The connection-phase enum is now ConnectPhase, so this method has to use that type. Otherwise it stops matching its callers. Behaviour must stay exactly as it is.

Today applyParams in UriParams takes a ParamPhase argument. For each SocketOption it starts the local phase at ParamPhase.POST and sets it to ParamPhase.PRE for a fixed list of ordinals. The list includes 0, 2, 43, 44 and 46, among others. The method collects the names of options whose text did not parse or whose set call returned false. Across the project, identifiers are being given clearer names. For example, SocketProxy becomes ServiceBridge, and some JSON types now show their real kotlinx.serialization names. The phase enum has probably been renamed to ConnectPhase in the same sweep. So this method's parameter type and the POST and PRE constants have to follow.

I'm changing only the type references. The parameter name paramPhase and the local paramPhase2 stay as they are, which keeps the edit small and leaves the switch logic alone. The switch has to keep its exact ordinal grouping. As the comment says, unlisted ordinals throw, so a new SocketOption needs an entry in both switches. Every caller of applyParams still needs a check that it passes ConnectPhase. A test should confirm that options land in the same PRE or POST phase as before.